The deep-link handling in the media activity reads the first meaningful path segment of an incoming URL and passes it along when opening playlists, collections, categories, artists or content. That value is called an "access name" throughout this code, yet it is used as the content type of the tile being opened, and TfsTile and fetchTile receive it in that role. The misleading name makes the link handling harder to follow and invites misuse by anyone extending it. Please rename it so the name says what the value is, with no change in behavior.

Today the link handler parses the URL with Uri.parse, takes the path segments, and drops a leading "app" and then a leading "preview" segment, each only when something follows it. It reads the first remaining segment into a local called accessName, the second into type and the third into idStr. When the id parses and type matches one of the accepted singular or plural names, it navigates to FragmentPlaylist, FragmentCollection, CategoryFragment or ArtistFragment, each built from a new TfsTile(accessName, type, id). For content it calls openTileById(accessName, id), which passes through to openTileByIdAsync and on to fetchTile.

The problem is only the name. The first path segment is what tiles treat as their content type, and the comment that explains the prefix stripping repeats the wrong word by saying the example yields "access name x". Someone reading openTileById(String accessName, Long tileId) as a public method would reasonably think it wants some access or permission identifier rather than a content type. That is the confusion I want to remove.

I'll rename the local to contentType, change the comment to say "content type x", and rename the parameter to contentType on both openTileById and openTileByIdAsync, including the lambda that calls fetchTile(tileId, contentType, openLibraryCollection). I'm not adding a new type or a lookup step. A wrapper class or an enum for content types might look tempting, but the value goes into TfsTile as a plain String, and a mere rename shouldn't change those signatures or stop unknown segments from getting through. Parameter names in Java are not part of the binary signature, so callers of openTileById and openTileByIdAsync need no changes. Overrides in subclasses still compile, and I may rename their parameters too if they use the old word.

Behavior should stay exactly as it is, and I need to avoid touching the logic around the rename by accident. The prefix stripping keeps its size checks. A path of just "app" stays [app], and the value is then "app". The null handling through ListUtils.getOrNull stays, so a short path still gives a null type or id and nothing navigates. The navigation checks stay separate ifs and only fire when id is not null. The catch block that only logs stays. The call order of the arguments to TfsTile and fetchTile must not change, since fetchTile takes the id first and the content type second, unlike openTileByIdAsync.

Nothing else in this file appears to depend on the name, since it is a local and two parameter names. I should still search the project for other places that call this value "accessName" for the same concept, such as fetchTile's own parameter or TfsTile's field, and decide whether to align them. That is outside this change, though, and is worth noting for a follow-up.

Because the behavior should be the same, a test should pin the current parsing. A URL like /app/preview/x/playlist/12 should navigate to the playlist fragment with a tile built from "x", "playlist" and 12. A /x/contents/5 path should call openTileById with "x" and 5. Paths that lack an id, or that hold a non-numeric id, should not navigate. These checks must pass the same way before and after the rename.